CheckableRelativeLayout is hard to read. Its parameters and locals carry generic names like paramContext, paramView, paramBoolean, localViewGroup and localIterator, and loop counters are i and j with swapped roles. Anyone maintaining the checked-state propagation has to decode what each variable means before they can reason about it. The same style shows up in the activities and adapters, which are being tidied as well. The goal is descriptive, conventional names throughout this class, with exactly the same behaviour: collecting checkable descendants, setting the checked state and toggling must all work as they do now.

The class keeps a list of Checkable descendants and a checked field. collectCheckables walks the view tree recursively. A view that is Checkable is added to the list, and a view that is a ViewGroup has its children searched too, so a view that is both gets added and descended into. onFinishInflate runs that walk over each direct child. setChecked stores the flag and pushes it to every collected child. toggle flips the field and calls toggle on each child. The logic is sound, but names like paramView, localViewGroup, i as a count and j as an index make it read worse than it is.

I am renaming in line with what the neighbouring activities and ClockStyleAdapter are getting. The constructor takes context and attrs. collectCheckables takes view, with group, count and i. onFinishInflate uses count and i. The iterators become iterator. setOnCheckedChangeListener's parameter becomes listener. Its body is empty now and I am not touching it in this cleanup, so its behaviour stays exactly as it is. Whether it should do anything probably deserves a separate look.

The one real hazard is setChecked. Naming its parameter checked makes it shadow the field. Left as a plain assignment, the method would write the parameter to itself and never update the field. So the assignment has to become this.checked = checked. The loop below it should pass the parameter to the children, which it does either way. toggle has no parameter, so its bare checked still refers to the field and stays as written. I am not adding generics to the raw ArrayList or Iterator here, because that goes beyond renaming.

Nothing outside this class should need to change, since only local and parameter names move and the public signatures keep their types. A test should pin down several things. After setChecked(true), isChecked reports true and every collected child is checked. setChecked(false) reverses that. toggle flips both the layout and each child. A Checkable nested inside a non-Checkable ViewGroup is still found after inflation. The shadowing case matters most to cover.